On the port-forwarding tab, the rules list ignores the search field while the user types. It only picks up a new query on the screen's next data refresh, so typing or clearing a search leaves stale rows on screen. There is also no way to select rules: the action-mode bar that other tabs offer is unused here, so a rule can't be deleted from the list or edited through it. I want three things. The list should filter as the query changes. A long press should start a selection. The action-mode bar should then delete the selected rules in a way the sync carries to the server, and should open the editor when exactly one rule is selected.

Today the fragment calls reload() once each time the view reaches STARTED. After that it reloads only on ComposeAction.UpdateData. reload() reads the search query and sort type, filters the local rules by label and description, and submits them. Nothing watches the query itself, so a keystroke in the search field does nothing until some unrelated UpdateData arrives. The composeActions collector also falls through to `else -> Unit`, which drops ComposeAction.ActionModeClick. The screen already routes action-mode clicks to the fragment, but the fragment never asks for action mode and never answers one.

For the search, I'll have the fragment collect model.searchQueryFieldValue with collectLatest and call reload() on each value, replacing the one-off reload. The flow probably emits its current value on collection, and the test's expectation that the list shows all rules on first entry depends on that; I'll keep an eye on it. collectLatest suits this because only the newest query matters. I could instead push the filtering into the view model, but the filter and sort already live in reload(), and both are plain local reads. Driving reload from the flow keeps one code path.

For selection, I'll keep a linkedSetOf local ids in the fragment and give it to RulesAdapter, which marks a row with isActivated. A long press toggles the rule. A plain tap opens the editor when nothing is selected and toggles otherwise, which matches the other tabs. After each toggle I'll rebuild the options and send FragmentAction.UpdateActionMode. The options are Delete always, plus Edit (R.id.edit_selection) only when exactly one rule is selected. An empty selection sends CommonTopBarState.Default. The adapter has to expose items read-only, so I can resubmit the same list to redraw the activation state and find the rule behind a single selection.

Then I'll handle ActionModeClick. Edit opens the one selected rule. Delete goes to Dispatchers.IO, loads each rule with getItemByLocalId, sets status to SyncableModel.STATUS_DELETED and calls updateItem. It does not remove the row outright, so the next sync deletes the rule on the server too. I still need to check that the list query used by reload() leaves out rows marked deleted; the test depends on it. Unknown ids return without doing anything. After either action, model.dismissActionMode() closes the bar.

There are edge cases. The screen can close action mode itself, through back or its close button, so I'll collect model.actionMode: when it is no longer ActionMode and the set is not empty, clear it and redraw. A search can hide selected rules, so after each submit I'll run retainAll against the visible ids and refresh the action mode if anything was dropped. The selection then always matches what is on screen. Once Delete has reloaded, the deleted ids leave the selection through that same retain step. The selection set lives in the fragment, not in the view, so it survives a view recreation, but the dismissal collector keeps it consistent with the bar. The when-branch over composeActions becomes exhaustive with the new case, assuming those four are all the variants.

The instrumented test should seed three rules and open the tab. Typing "tunnel", then "nothing", then an empty query should show the matching subset, then none, then all. A long press on one row and a tap on another should show "2 selected". Delete should leave only the third rule, and both deleted rules should have status STATUS_DELETED in the database. Finally, a long press on the remaining rule should offer Edit, and tapping it should open that rule's editor.